In the setup wizard, the dealer-info page misbehaves. Pressing "next" with incomplete dealer info, or returning from the activity started with request code 0, acts on a fragment that isn't the one on screen. So the field focus, the skip-wizard dialog and the returned data never reach the visible page. These actions should affect the page the user actually sees.

Right now the next-button handler and onActivityResult both cast pagerAdapter.getItem(PAGE_DEALER_INFO) to FragmentWizardDealerInfo and call checkEnteredData or onResult on it. For a standard fragment pager adapter, getItem is the factory method. It probably builds a fresh fragment rather than returning the one the ViewPager already attached, though I still need to check our adapter's getItem to confirm. If so, these calls land on a detached instance with no view, and the page the user sees never gets the focus change, the dialog or the result data. After rotation or process recreation the attached fragment is restored by the FragmentManager anyway, so even a cached field in the adapter would go stale.

The fix is to ask for pagerAdapter.instantiateItem(pager, PAGE_DEALER_INFO) in both places. That call returns the existing fragment for that position if one is attached and only creates one otherwise. I'd rather do this than add a hand-kept fragment reference. A test should press next on the dealer page with incomplete info, and deliver a result for request code 0 after a rotation, then check that the visible fragment reacts.